F1 power mode in 2D processing gives wrong values. The power should be (real² + imaginary²)/1e5 of the F1 transform, the same imaginary partner that magnitude mode uses. Today it takes the wrong imaginary array and is applied more than once per column. Power spectra need to be correct.

The F1 power routine, do_ps_2D_f1, squares rows_real and irows_imag for each indirect point. Its own comment admits that do_mc_2D_ind uses irows_real as the imaginary partner, so power and magnitude disagree about which array holds the F1 imaginary part. The F1 real pass holds its dispersive partner in irows_real, so power has to read that array and check that it is non-null. Power also overwrites rows_real in place. The POWER case in the phasing switch is reached once for each quad pass, so a second call would square an already-squared value. I limit the call to quad == 0, because the real pass already has both parts. Keeping a copy of the real part to make a repeat call harmless would be the heavier option.

The test opens a 2D series and processes it with default phasing. It records rows_real and irows_real at the peak and at three F1 neighbours, where dispersion is large, so a wrong partner would show. It then switches p_f1.PH_mod to POWER, reprocesses, and checks that each point equals the computed power within a relative tolerance.